A test drive that starts on one day and ends on the next (for example across midnight) is not closed properly. Stop writes the end location under the current day instead of the day the drive started. That leaves the original record without its end fields and puts a stray partial record under the new day. The summary screen that opens after Stop then looks under the wrong day as well. Stop and the summary should always use the day the drive started, so each drive stays a single complete record.

Right now the Start tap pushes a new record and keeps its push id in Global.td_pushid. Stop later rebuilds the path as testdrive-start / user_id / utilHelper.GetDateTime(2) / td_pushid. The day part is worked out again when Stop is tapped, not taken from when Start was tapped. On the same day that happens to work. Once the date changes between the two taps, updateChildren writes to a path that does not exist yet, which creates a new partial node, and the real record keeps its empty end fields and its date_time_end of 0. TDStartStopInfo builds the same path with the current day, so it reads the wrong node too.

I want to keep the start day in a field on the activity and set it in the Start handler. I can take it from the key of the reference that push() is called on, which should be the day node; I still need to check that this reference really ends at the day, and not at the user id. Stop builds its path from that stored day, and passes it to TDStartStopInfo as a "td_date" intent extra. TDStartStopInfo reads that extra instead of working out the day itself.

The field is empty if Start was never tapped in this instance of the activity. That can probably happen after the activity is recreated while a drive is still recorded in the session. In that case I fall back to today's date, which is how things behave now, and TDStartStopInfo falls back the same way when the extra is null. A test should start a drive before midnight and stop it after. It should check that the end fields land on the original record, that no node is created under the new day, and that the summary shows that record.